HttpClientCache has several methods that begin with an unused local assignment, int i = 2 % 2, which contributes nothing. These are getLruCache, buildLookup, transformChars, and the two methods that take an endpoint with connect and read timeouts. The dead statement clutters the code, draws compiler and linter warnings, and makes readers wonder whether it matters. The statement should be gone, with every method behaving exactly as it does now.

In getLruCache, buildLookup, transformChars and the two methods that take connectTimeoutSeconds and readTimeoutSeconds, the first statement is int i = 2 % 2. The value is a constant zero. It is never read, and computing it has no side effects. It is plain dead code. I want to remove only that declaration and leave everything around it as it is. That includes the tempIndex/tempState updates, the parity checks on them, the cache lookups and the OkHttpClient.Builder setup. Those counters do feed branches such as the null-object path in getLruCache. Tidying them would change behaviour, so it doesn't belong in this cleanup.

In transformChars the statement sits inside a try block. Removing it leaves the block non-empty and doesn't change which exceptions can arise, since 2 % 2 can't throw. I still need to confirm that no later code in each method declares or reads a variable named i that relied on this declaration. If one did, compilation would fail, not behaviour change. The same pattern probably appears in other files, and it's worth sweeping those the same way. Existing tests for client caching per endpoint and for buildLookup should pass unchanged. No new test is needed beyond a clean build.